The photo paging queries in MediaUtils write the page size as a literal 300 in several places: the query Bundle used above Android Q, and the "LIMIT … OFFSET …" sort strings used on older versions. A comment warns that all of these must change together and must match LIMIT_PHOTO_LOAD_MORE, which makes drift easy. Every page-size use should follow LIMIT_PHOTO_LOAD_MORE, so that all API levels and the load-more logic agree on one value. While in the file, tidy the misleading `nameVideo` names in photo code and the needlessly qualified `java.util.ArrayList` declarations, with no change in behaviour.

Today the paged photo loaders in MediaUtils build their page in two ways. When Build.VERSION.SDK_INT is above Q, they put ContentResolver.QUERY_ARG_LIMIT of 300 and QUERY_ARG_OFFSET of 300 * offset into a Bundle. Otherwise they append "DESC LIMIT 300 OFFSET ${300 * offset}" to the DATE_MODIFIED column and pass that string as the sort-order argument to query. The same pattern appears twice: once in the first loader, and once in the function that filters by a DATA "like ?" selection. That second function builds its sort string before the version check. The only thing tying these literals together is a comment, which admits that the number also equals LIMIT_PHOTO_LOAD_MORE.

That is the real problem. The page size is one concept but is spelled out in many places. If someone changes LIMIT_PHOTO_LOAD_MORE, or one of the literals, the API branches can return different page sizes. The load-more logic elsewhere probably uses that constant to decide whether another page exists, and it would then go wrong quietly. I'd rather have the queries read the constant directly, so there is nothing left to keep in step.

I could introduce a local val for the page size in each function, or a new constant just for queries. The existing LIMIT_PHOTO_LOAD_MORE already carries the meaning, though, and the comment says it is the same value, so reusing it is the honest choice. Because it equals 300, every page stays exactly as it is today, including offset 0, which still gives OFFSET 0. In the Bundle branches I pass LIMIT_PHOTO_LOAD_MORE and LIMIT_PHOTO_LOAD_MORE * offset. In the string branches I interpolate the same two expressions. I split the longer string across lines for readability, and I replace the old warning comment with a short note that the older branch mirrors the Bundle page.

Since I'm editing these functions anyway, I'll clean up two small things that cause confusion. Photo loops read DISPLAY_NAME into a variable called nameVideo, which misleads anyone reading photo code, so I'll rename it to name. Several declarations spell out java.util.ArrayList. In Kotlin, ArrayList is an alias for that same type, so writing plain ArrayList changes nothing at runtime and matches the return types already declared as ArrayList<FolderMediaModel>. This affects getListFolderPhoto, getFolderPhoto, getListFolderVideo and getFolderVideo. The Parcelable creator in FolderMediaModel has a similarly vague temp for the list it reads back; naming it listPhoto keeps the two files consistent. The parcel read order, count first and then each MediaModel, stays as it is.

Other code still needs a check. Anything that pages through photos should compare result sizes against LIMIT_PHOTO_LOAD_MORE rather than a literal, and it is worth searching the project for any other stray 300. The video paths use their own queries, and I'm not changing their paging here.

A test should pin down that, for a given offset, the query asks for exactly LIMIT_PHOTO_LOAD_MORE rows starting at LIMIT_PHOTO_LOAD_MORE * offset on both sides of the version check. Against a seeded media store, page n should contain the items ranked from n times the limit onward by DATE_MODIFIED descending, and a short last page should signal the end. Renaming variables and dropping the java.util prefix should leave the existing folder-grouping and parcel round-trip tests passing unchanged.